The member profile screen's tests only cover loading the data and the first validation message on Update. Nothing checks that a real update reaches the database, that each input check stops the update before anything is sent, that a test account is refused, that a server failure shows an error, or that Exit asks for confirmation and returns to the staff dashboard. We need tests for the whole update and exit flow so regressions in these paths, which change a member's bank details, are caught.

Right now MemberProfileTest opens the screen, waits for the bank-branch spinner and the member biodata list to fill with three items each, and checks the data that loads. The only Update test checks one thing. It taps btnpostprofilechanges with no bank chosen and expects the "Select your new Bank Name..." dialog. The rest of the update flow is untested: the confirm dialog, the write to the members table, the success message, the move to staffmaindashboard, and clearing globals._cmndatalist. The error paths and the Exit button are untested too.

Several tests need the same steps, so I'll add small helpers. The first waits until the latest AlertDialog is showing with an exact message, then clicks a given button. Matching on the message text matters because several dialogs appear one after another, and clicking whatever is "latest" could hit a stale dialog. The second sets the bank name and id spinners to the same index, sets the branch name and id spinners the same way, types the account number and taps Update. The screen probably reads the id spinners, so both sets must stay in line. The third reads bank_code, branch_name and account_no for M001 straight from server.db, so the test checks the stored row and not just the UI. The last waits for isFinishing and checks that the next started activity is staffmaindashboard.

For the happy path I pick bank 3 and branch 2 with " 987654321 ", padded with spaces. I expect "03/Market Branch/987654321", which pins down that the account number is trimmed before it is saved. I also assert that _cmndatalist is empty afterwards. The expected values depend on the fixture data the test server seeds, so I should confirm that index 3 maps to "03" and index 2 to "Market Branch".

Each validation case gets one loop with rows of bank, branch, account and expected message. The cases are no bank, no branch, a blank account number (only spaces), and " 12345 ", which should be too short after trimming. After the loop I assert that txtaccountnumber has focus. The last failing check should leave focus there, and I should check that the screen actually requests focus on that path. In the same test I set globals._boltestuser, go through the confirm dialog, and expect the "test account that CANNOT INSERT/Update" toast. Then the row must still read "01/Town Branch/00123456". That proves neither the validation failures nor the test account changed anything.

For failure I stop the server and set the field to null before updating. The teardown probably checks for null before stopping, but I need to confirm that. After confirming, the ERROR toast must appear and _cmndatalist must still end up empty, so a failed request doesn't leave queued commands behind.

The exit test only needs open(), not the loaded state. It taps Exit, answers with the negative button and expects the "Cancelled !!" toast. Then it taps Exit again, confirms, and checks for the dashboard and that the screen closes. New imports are AlertDialog, Intent, ResultSet and RuntimeEnvironment. No production code changes. The tests should pin down the exact message texts, the trimmed stored value, the unchanged row after any refusal, and the navigation target.